The query string UserConfig builds from user details puts location, gender and SSO id values in raw. A city or state with spaces, an ampersand or an equals sign corrupts the request or adds stray parameters. Each value should arrive intact.

Right now the builder in UserConfig appends latLong, country, state, city, gender and ssoid straight after their keys ("&l=", "&c=", "&ste=", "&zc=", "&g=", "&ssoid="). Any reserved character in a value breaks the query. A space in a city name, a comma in latLong, or an "&" in a state name either truncates the value or starts a new parameter. The comment further down says sectionStr is already encoded, so these fields are the odd ones out. I'll run each string value through SlikeUtils.urlEncode, the same helper the codebase already has, rather than hand-escape or encode the finished string. Encoding the whole string would also escape the "&" and "=" delimiters.

Age is a positive int and needs no encoding. The isEmpty and TextUtils.isEmpty guards stay as they are. I still need to check how urlEncode handles null and whether its space encoding matches what the server expects. A test should build a config with a city like "New York & Co" and a latLong with a comma, then assert each value comes out percent-encoded while the keys and separators stay literal.